The contact details screen answers adding and removing a favourite with two separate callbacks that are copies of each other. The only difference is which store call undoes the change and which state the star goes back to. Any fix to the failure path, such as how a non-successful response is treated or which error dialog appears, has to be made twice and can drift apart. I want one shared failure-and-undo behaviour for both directions. Callers and tests should keep using AddFavoriteCallback and RemoveFavoriteCallback by the same names and constructors.

Today AddFavoriteCallback and RemoveFavoriteCallback each hold the activity and treat a failure the same way: onResponse undoes when the response is not successful, and onFailure always undoes. The undo differs only in direction. After a failed add, it calls removeFavorite on the contact store with the contact id and sets the favourite button to false. After a failed remove, it calls addFavorite and sets the button to true. Both then show the general error dialog. Everything else is duplicated line for line.

I will make a non-final FavoriteChangeCallback that takes the activity and a boolean saying whether the change was an add. Its undo reverses the store call accordingly and passes the negation of that flag to updateFavoriteButton. The two existing public classes become thin final subclasses that pass true or false. That keeps their public constructors, so current callers need no change. I am keeping the subclasses rather than exposing the flag at call sites because a bare boolean argument reads poorly where the call is made. The base constructor stays package-private so outside code goes through the named subclasses. The public activity field stays on the base class, so any test that reads callback.activity still compiles. I should still check whether anything relied on the old classes being unrelated types.

The behaviour must stay exactly as it is now. A test should drive each callback through both a non-successful response and onFailure. For each path it should check that the store's favourite state goes back, that the button shows the opposite of the attempted change, and that the error dialog appears. A successful response should change nothing. The shared SignedIn test helper now used by the sync test probably makes such a test easy to set up against the stub backend.